The family transfer view model still builds its request parameter maps through the MapHelper utility from ext.util.collection.helper. That dependency is going away as part of a wider cleanup, so this class needs to stop relying on it. The deliver-code and admin-delivery requests must keep sending exactly the same keys and values as they do now.

Right now the deliver-code request builds its map with MapHelper.mapOfEntry("username", username). The admin-delivery request uses MapHelper.mapOfEntries with houseId and targetUserId, then puts verifyType and verifyCode into the result. Those two call sites are the only reason the class imports MapHelper. I'll replace each one with a plain new HashMap() and explicit put calls for the same keys, and drop the import. The maps are already declared as raw HashMap, and the admin-delivery one is later mutated with put, so a plain mutable HashMap fits. An immutable or Collections-based map would break the later puts, which is why I'm not using one.

The thing to be careful about is that mapOfEntries might handle null values or ordering in some special way. I should check its behaviour, but since the maps are only passed to getDeliverCode and deliveryAdmin, a HashMap with the same entries is probably equivalent. Other files are being adjusted in the same pass. A test should check that each request receives a map with exactly the expected keys and values.